The UI widgets decide what to do with a key by comparing it against bare integers like 256, 259, 263 or 70. Some of these carry a comment saying which key they mean. Others don't, and a few comments repeat the number. Reviewing or changing key handling means looking the numbers up, and a typo would compile without complaint. I want every widget's key handling, starting with the search field, to refer to keys by readable names. Behaviour must stay exactly the same: the same keys handled, consumed and passed through.

Right now SearchField.key compares the incoming key against literals. 256 means Escape. The group 258, 265, 264, 266 and 267 is Tab, Up, Down, Page Up and Page Down, which are left to the screen. 65 and 70 with Ctrl select all. 259, 263 and 262 are the only keys let through while Ctrl is held. The switch cases are 259, 261, 263, 262, 268 and 269. isFocusShortcut passes 70 to UiKeys.ctrlKey. These values are GLFW key codes, which Minecraft forwards unchanged, so the meaning depends on comments that sit beside the numbers. The same pattern runs through SliderControl, SegmentedControl, OptionRow, ModalLayer, ScrollView, ToggleSwitch and PresetPicker, so I'll make the same edit in all of them.

The fix that changes nothing else is to use the GLFW constants directly: GLFW_KEY_ESCAPE, GLFW_KEY_TAB, the arrow and page keys, GLFW_KEY_A and GLFW_KEY_F, Backspace, Delete, Home, End, Enter and GLFW_KEY_KP_ENTER. They are public static final ints, so they are compile-time constants. That matters because the arrow-style switch cases need constant labels, and the multi-label cases such as Enter plus keypad Enter in SliderControl keep working. One option is a set of named constants inside UiKeys. That would add a layer that only copies GLFW's names, and it would raise the question of which keys belong in it. LWJGL's GLFW class is already on the client classpath, so importing it costs nothing. I'll leave UiKeys.ctrlKey, ctrl, alt, shift and isModifier alone and only change what gets passed in.

The risk is choosing the wrong constant for a number, so I'll check each mapping. Escape is 256, Enter 257, Tab 258, Backspace 259, Delete 261, Right 262, Left 263, Down 264, Up 265, Page Up 266, Page Down 267, Home 268, End 269 and keypad Enter 335. A is 65 and F is 70. Several conditions use not-equal checks or or-chains, and those have to keep their exact structure. An example is the Ctrl guard that returns false unless the key is Backspace, Left or Right. The default branch, which returns !UiKeys.isModifier(key), stays as it is.

Some comments now just repeat the constant's name, and a few still quote numbers. Examples are "Escape (256)" in SliderControl, "Backspace (259) or Delete (261)" in OptionRow, and the "263 = left arrow" line in PresetPicker. Those numbers are still correct, so I could trim the comments later. I'll keep them for now to keep this change mechanical. ToggleSwitch had inline LEFT/RIGHT comments that become redundant, so those can go. I'll also search the rest of the UI package for any bare key literal I haven't converted.

Since nothing is supposed to change, a test should pin the current behaviour by feeding raw integer codes to key(). For SearchField that means checking that 258, 264, 265, 266 and 267 return false. Ctrl+65 and Ctrl+70 should select all only when the text is non-empty. Ctrl with any key other than 256, 65, 70, 259, 262 or 263 should return false. Home and End should move the caret to the start and end. isFocusShortcut(70, ctrl) should be true. Tests that use literals rather than constants would catch a constant picked by mistake.